ColorScheme's last constructor parameter is typed as W4.g_2, an opaque name that says nothing about its role. Several sibling classes take the same marker. Callers and readers should see the standard Kotlin default-constructor marker type instead, so these constructors are clearly understood and interoperate consistently.

ColorScheme's constructor takes the dark flag and nineteen colour longs, then a trailing marker typed as W4.g_2. It passes only isDark and background to ThemeValues and ignores the rest, including the marker. The problem is that the marker's type is unclear. It plays exactly the role of Kotlin's DefaultConstructorMarker, so I am swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I am leaving out a local alias or wrapper type, because that would keep the indirection. Behaviour does not change, since the marker is never read.

The swap has to be consistent across the project. ThemeHolder, Shapes, Typography, AppBarState and BarsState take the same marker. The W4.l_2.e null checks are moving to Intrinsics.checkNotNullParameter along with it. Any caller that builds ColorScheme with an explicit W4.g_2 argument, or with a cast to it, probably needs updating too. A compile of the whole project is the real test. A small check that passes null as the marker and confirms the background reaches ThemeValues would lock down the behaviour.